In the user management screen, the code that opens the card-reading activity refers to ReadCardActivity by its full package path inline. Other classes in the file come in through imports. I want this reference made consistent with them so the code is easier to read, with no change in behavior.

When a row's userName matches mUserBean.userName, the handler stores the user in selectedUser. It then builds an Intent to vi.com.locker.ui.main.ReadCardActivity, written with its full package path, adds "center_type" set to 2, and calls startActivityForResult with request code 100. The inline path makes the line long and looks different from how the file handles UserManagePresenter and Intent, which are both imported. I'll import ReadCardActivity at the top and use the short name in the Intent.

Before relying on the short name, I need to confirm that nothing else visible in this package is also called ReadCardActivity. If one exists, the import could clash or point to the wrong class. The extra, the request code, and the selectedUser assignment stay the same, so the card result still goes to the right user in onActivityResult. No other file needs to change. A compile, plus a manual check that tapping the matched user still opens the card reader and returns, covers this.